In an editor chapter document, artifact references whose editor integrator is unavailable get shown through an error message integrator instead. Today such references are dropped during cleanup, and undoing them fails on a null integrator. They should survive cleanup and be undoable like any other reference.

The cleanup loop gets each reference's integrator and asks it for a position in this document. If the position is null, it calls `integrator.cleanup` and removes the reference from the repository. When an artifact is represented by the error message integrator, for example because its own integrator failed or is missing, the normal integrator finds no position, so a reference that is still visible gets deleted. The undo path calls `repository.getEditorIntegrator(reference)` and then calls `undoIntegration` on the result without checking it. If that integrator is null, this throws.

So I only remove a reference when neither its integrator nor `getErrorMessageIntegrator()` finds a representation for `referenceId`. When undoing with a null integrator, I hand off to the error message integrator's `undoIntegration`. I could make the repository return the error integrator as a fallback, but keeping the change in this class touches less. A test should cover a reference shown as an error message: it must survive cleanup, and undo must return its position without an exception.